DeferredAction is hard to read. The constructor for the scroll case takes an unhelpfully named int, and run() first copies kind, value, target and Unit.INSTANCE into throwaway locals with meaningless names before switching. The code should read clearly, with a descriptive parameter name and run() working straight from the fields. Behaviour must not change, so future edits to these callbacks stay low-risk.

Today run() loads this.kind into i, this.value into i2, this.target into obj and Unit.INSTANCE into unit, then switches on i. Kinds 0 and 1 both cast obj to MutableStateFlow, set i2 and return unit. Any other kind casts obj to SheetHost and returns host.scroller.scrollTo(i2). The locals add nothing: the fields are only read, so each can be used directly. The scroll constructor's parameter i is really a position, which its doc comment already says.

I'll switch on this.kind and use this.target, this.value and Unit.INSTANCE inline. I'll rename the parameter to position. Merging cases 0 and 1 is tempting, but I'm keeping them separate so the structure still matches the kinds. Any other kind still falls through to the scroll branch. DeferredTask gets the same treatment alongside this. A test should confirm that kinds 0 and 1 still set the flow and return Unit, and that kind 2 still returns scrollTo's result for the given position.